The subtitle and audio track detail rows no longer match the track model: how they check for the default track and how they read label resources is out of date. They need to follow the current model API so the detail screen builds and shows the same text and icons.

SubtitleRow checks `subtitle.isDefault` three times. When the track is not the default, the hint is the language name from `languageValue.nameResId`, the title comes from `kindValue.resId`, and the icon is the flag from `languageValue.iconResId`. The model has probably moved to a different API: default-ness is now a function call, `isDefault()`, and the kind's string resource is now read as `labelRes`. AudioTrackRow has the same problem with `isDefault`, and it also calls `getLabel()` on channels and type where it should now read the `label` property.

I will update the call sites to the new API and keep the logic as it is. I will not add compatibility properties to the model to hide the rename. The language accessors `nameResId` and `iconResId` are used unchanged, but they still need a look. Other users of these model members will need the same updates. A test should confirm that a default subtitle gives an empty hint, an empty title and no icons, and that a non-default subtitle gives the localized language, the kind label and a flag.